The Zustellungsauftrag quantity validator still depends on the old validation classes and the old content-type enum. The sibling validators for Mengen, Maße and Beilagen have moved to the common validation package and the validation4 section enum. The Zustellungsauftrag check should use the same types so it compiles against the shared API and takes the same requested-section set as the other validators.

Right now checkQuantities takes an EnumSet of validation5.ContentType. It first calls super.validate(contentTypes) on ProductItemValidator, and only when that produces no errors does it build a "Mengen" report, adding the PZA quantity warning if MENGEN is in the set. It imports ValidationReportBuilder and ValidationResult from rubens.core.validation. The other quantity, dimension and insert validators now use rubens.common.validation and validation4.CheckSection, so this class is inconsistent with them. That probably means the callers that build the section set now pass CheckSection values.

The fix is to switch the two validation imports to the common package, replace ContentType with CheckSection in the parameter type, and test CheckSection.MENGEN. The logic stays the same. One thing I still need to check: the super.validate call passes the same set straight to ProductItemValidator, which stays in validation5. Its validate signature must accept EnumSet<CheckSection>, or this will not compile. I also need to confirm that CheckSection really has a MENGEN constant. A test should show two things. First, the quantity warning appears only when MENGEN is requested and the base checks pass. Second, a set without MENGEN leaves the Mengen report empty.